The file downloader works, but its names hide what it does. The field holding the request headers sent with every connection has a generic name that says nothing about its purpose. In the size lookup, the value returned is the remote file's size, yet it is named like a buffer limit. In the chunked download, the byte count already on disk has a misspelled, unclear name. Please rename these so each says what it holds. Behaviour must not change: the same headers are sent, the same sizes are parsed and the same progress is reported.

The class keeps a protected `Hashtable<Object, Object>` called `hashtable`. A comment explains that it holds request headers sent with every connection. `setHeaders` puts key/value pairs into it and `getHeaders` returns its `toString()`. Three places walk its keys and call `conn.setRequestProperty` for each one: `downloadFileSize`, the chunked loop around `remoteNameTemp`, and the later download routine. The code already calls these entries headers everywhere except in the field name. So I am renaming the field to `headers`, which makes the accessors and the copying loops read naturally.

In `downloadFileSize` the local `maxBufferSize` starts at 0. It is set from the part of the `Content-Range` header after the `/`, or from `Content-Length` when no range header is present, and then it is returned. The comment above the method already says it returns the remote size. That value has nothing to do with a buffer, and the same name appears in the download routine, where `maxBufferSize = chunksize` really is a chunk size. Sharing one name across two meanings is the real source of confusion. I am renaming the one in `downloadFileSize` to `remoteFileSize` and leaving the chunk-size variable alone, because there the name fits.

In the download routine, `filTotaLength` is set from `start`, which is `file.length()`. It is reset to 0, together with `bufferSize`, when the server answers `HTTP_OK` and the output channel is truncated. It is added to `bufferSize` to produce `downloadedFileSize`. So it is the number of bytes already written before this pass. `downloadedLength` says that and drops the misspelling. I considered folding it into `start`. However, `start` is also used to compute the range offsets (`start1 = start + maxBufferSize*i`), while this value is zeroed on a full response. The two can diverge, so they stay separate variables.

None of this should change behaviour. Every read and write of the three names has to move together, including both assignments to `downloadedFileSize`, one inside the read loop and one after it. Because the header field is `protected`, any subclass or same-package class that touches `hashtable` directly would stop compiling. I still need to search the project for such references before renaming. If a caller outside the class reads the field, it should use `getHeaders` or `setHeaders` instead. I'm not touching the existing quirks, such as the 0 return on any exception or the shared `url`/`conn` fields. They are out of scope for a naming cleanup.

A one-character slip is the main risk here, especially `downloadedLength` versus `downloadedFileSize`. Where the compiler can't catch a mix-up, I'll compare each arithmetic expression against its old form. This matters most for the truncate-and-reset branch, which must still zero the on-disk count.

Tests should pin down the unchanged contract. `downloadFileSize` should return the number after `/` in `Content-Range` when that header is present, fall back to `Content-Length` otherwise, and return 0 when a header is missing or non-numeric. Headers added through `setHeaders` should appear on the outgoing request and in `getHeaders`. For the chunked download, a partially present file should report progress from its existing length, while an `HTTP_OK` reply should restart the count from zero.